When a page without an `_id` finishes page-type detection in the result callback, the app crashes. The page-type write already skips such pages, but the sync record call force-unwraps `_id`. A page without an id should be skipped quietly, with no crash and no sync record.

Right now the page-type update is launched on `Dispatchers.IO` and guarded by `page._id?.let`, so a null id just skips the database write. The `createOrUpdateSyncRecord("PAGE", page._id!!, 1001)` call runs right after on the calling thread, and it uses `!!`. With a null `_id` that throws. The comment even says the sync record is still created in that case, which is not true in practice, because the call throws first. The fix is to guard the sync call the same way, with a `page._id?.let`, and pass the unwrapped id. I also need to update the comment so it says both steps are skipped.

I could instead bail out early, or put the sync call inside the coroutine. But that would change its thread and its ordering, and I want only the null-id behaviour to change. A page with an id still gets both calls, in the same unordered way. A test should check that a page with a null `_id` goes through this path without an exception and without any sync call. It should also check that a page with a non-null id still gets a sync record with "PAGE" and 1001.